The two message hooks on the material left panels are named onNodeKeySelected and onNodeKeyChanged. They have nothing to do with node keys. One shows an empty-state message and the other shows a message, yet the names suggest selection callbacks. That misleads anyone reading the panels or the presenter. They should be renamed to say what they do, with no change in behaviour.

In MaterialSingleLeft, onNodeKeySelected takes an alert string. It makes the noneDataLay error layout visible and sets its text. The search result path calls it with "暂无数据" or "未查询到此数据" when indexOfKey is 0. onNodeKeyChanged only forwards its message to that same method. In MaterialSeriesLeft, the same pair shows the empty layout and a toast. The shared presenter calls onNodeKeySelected("数据加载失败") on load failure. So these are display hooks that were named like node events. I'll rename them in the abstract base class to showEmptyMessage(alertMsg) and showMessage(msg). The parameter in the base becomes alertMsg to match what the implementations already use.

This is a pure rename, so every override and caller has to move together. That means the base, both left panels, and the presenter's failure branch. Any other subclass or caller in the project probably needs a search too. The behaviour must stay identical, and the compiler will catch any call sites I miss. A test should still check that indexOfKey == 0 shows the correct empty text for a blank and a non-blank keyword.